The dispatcher provider is now used through getter methods such as getIoDispatcher() and getMainImmediateDispatcher(). It should expose these as Kotlin properties instead, and every view model that launches coroutines on it, DealDetailViewModel included, must keep compiling and running on the same dispatchers.

In DealDetailViewModel, two places start coroutines with viewModelScope.launch(dispatcher.getIoDispatcher()). One is the init-time loader chain, which checks that originType, originCode, cabinClass and dealId are all non-empty before loading. The other is refreshDealDetail, which tracks on every call and then runs the same field check. The provider is moving to property-style access, so the calls become dispatcher.ioDispatcher. The same rename runs through CheckoutViewModel, BookingPriceSummaryViewModel, TravelDocumentViewModel, AllDealsViewModel and PaxSelectionViewModel, including mainImmediateDispatcher and a withContext call.

Only the way the dispatcher is reached changes. Which dispatcher each coroutine runs on stays the same, so ordering, tracking and the Error path when fields are missing stay as they are. I keep the rename to access only and leave the loaders alone. Test fakes of the provider probably need the same property names, and that needs a look. Existing tests should pass unchanged, with the test dispatcher still injected through the property.